TradingItemScreenContent implements a Kotlin-style two-argument callback, but it takes Function2 and Unit from short, unclear packages rather than the standard Kotlin runtime types. Other Compose restart callbacks have the same problem. Each one should use the standard Kotlin types so it is readable and works with the Kotlin runtime.

Today TradingItemScreenContent implements Function2 from the unclear package up and returns Unit.a from ep. Its callback body works out updated flags with L0.p_2.z(this.changedFlags | 1) and then calls TradingItemComposablesKt.renderTradingItemSections with the captured items, typeGroup, level, showHeader, showFooter, onSelect, onAction and the composer. That behaviour is fine. The only problem is that the interface and the Unit value are not kotlin.jvm.functions.Function2 and kotlin.Unit, so the types are not the real runtime ones. I switch both imports and return Unit.INSTANCE.

I keep the method signature and the flag arithmetic exactly as they are. I leave L0.Composer and L0.p_2 alone for now because they sit outside this cleanup. The sibling lambdas, such as TradingItemSectionContent and ComposeActionLambda, get the same change, and any class that still uses m_2 also needs its method renamed to invoke. A test should check that invoking the callback still forwards every captured argument and returns kotlin.Unit.INSTANCE.